When a badge item binding has no item bound, its label resource ID is 0. The icon's content description and the label text are then set from resource 0, and that lookup fails instead of leaving both empty. A binding with no item should clear the content description and show no label, without crashing.

In the rebind branch guarded by `j1 != 0L`, the code calls `getString(labelRes)` on the icon view's context and `setText(labelRes)` on the label view with no check. The existing comment admits that with no item `labelRes` is 0 and the "resource lookup" is left to sort it out. Resource ID 0 is never valid, so both calls probably throw a not-found exception during an empty or cleared bind. I'll guard each call on `labelRes != 0` and pass `null` otherwise. For the label I'll also switch from `setText(int)` to `setText(getContext().getText(labelRes))`, so one conditional covers both the valid and the empty case. Then I'll update the comment to say the description is cleared.

The icon image and badge count calls stay as they are. Whether `setImageResource(0)` is fine needs its own look, but on ImageView it just clears the image. A test should bind a null item and check three things: no exception, a null content description, and empty label text. It should also bind a real item and check that both pick up the string.